The file API interface declares its endpoints (file list, directory list, collect, cancel collect, delete) as returning a generic type named `n` imported from `b.a`. It is unclear what that type is, so readers and callers can't rely on it. The endpoints should return RxJava's `io.reactivex.Observable`, matching the app's other Retrofit API interfaces and its HTTP client.

Right now `IFileApi` wraps every response in `n<...>` from `b.a`: `n<List<FileModel>>`, `n<ArrayList<DirectoryModel>>`, and `n<Object>` for the collect, cancel-collect and delete posts. The name says nothing. Callers that subscribe, and the Retrofit call adapter, have to treat it as RxJava's observable without that ever being stated. The same pattern runs through `IFlightApi`, `IAcdmLoginApi` and `IApostVerifyCodeApi`, and I'm moving them all to `io.reactivex.Observable` together. A new `ServiceClientTest` builds its own account interface with `Observable` return types and reads results with `blockingFirst()`, so `Observable` is the type the client is exercised with.

I could pick `Single` for one-shot calls, or `Flowable`. But callers are probably written against observable semantics, so switching type would ripple into them. Keeping `Observable` limits this to an import and a type rename. The paths, `@QueryMap` parameters and element types stay exactly as they are. The `@Streaming` download method further down needs a look too, to check whether its return type also uses `n`. A test should pin that a call through `ServiceClient` maps its reply into these `Observable` types.